Device actions run from the actions list bottom sheet never count toward the in-app Play Store rating prompt. A user can restart a device or run other rated actions successfully any number of times and is never asked to rate the app. Rated actions launched from this sheet should behave like the app's other rating triggers. When the device reports that a rated action succeeded, it should count toward the rating threshold, and the rating sheet should appear once that threshold is reached and the remote config enables it. Failed actions and unrated actions must not count.

Today `followCommand` takes only the row position. It starts the row's progress, polls recent commands through `RecentCommandsHandler`, and then, on the handler, marks the row as success or failure and fires a haptic. It never learns which action ran, so the existing rating helpers in `InAppRatingAndReview` cannot be told about a success. The `onActionSuccess` callback already receives `itemId`. I will pass it through to `followCommand` rather than look it up again from the adapter by position.

I hook in when the polled status equals the SUCCESS status code, not when `onActionSuccess` fires. The server accepting the command is not the device completing it, so only a confirmed success should count. The action also has to be rated. I check `itemId` against `InAppRatingActions.entries` by `actionId`, so unrated actions leave the counter alone. The callback runs later on the handler, and by then the sheet may have been dismissed. I guard with `isAdded` before calling `requireActivity()` and `parentFragmentManager`, because otherwise those calls would throw. I increment the counter before calling `checkAndShowInAppRating`, so the check sees the updated count. Whether it then shows anything depends on the remote config and the threshold logic in that helper, which I am not changing here.

The test in `DeviceActionsTest` should set the remote config so the rating is enabled with a required count of 5. It should pre-seed the success counter at 4, run Restart through to a confirmed success, and wait for a "feedback_sheet" fragment to appear in the sheet's parent fragment manager. The existing assertions on the row's success state and on the command record should still pass.